The sprite-touch helpers on our screens (BuildScreen2, BuildScreen3, BuildScreen5, CreditsScreen, StartScreen) each name the same values differently: t_strokex, xD, fscreenX, tmpW, bounds, status, and so on. Some use literal 1280/720 instead of the virtual-size constants. Please make the naming consistent so the shared logic reads the same everywhere, with no change in behaviour.

In BuildScreen2 the touch check reads the window size, flips the touch y so it grows upward, and scales the point into the VIRTUAL_WIDTH by VIRTUAL_HEIGHT space. It counts a hit only when the point lies strictly inside the sprite's rectangle, so a touch on an edge misses. When input.isTouch() is false it returns false. The logic is fine. The trouble is the names: t_strokex and t_strokey for the scaled point, and bounds for the result, which sounds like a rectangle rather than a yes or no. The sibling screens use xD, fscreenX, status and others for the same ideas.

I'll use touchX and touchY for the scaled coordinates and touched for the result, and keep width and height, which BuildScreen2 already uses. I'll do the same renaming in BuildScreen5, CreditsScreen and StartScreen. In BuildScreen3 I'll replace the literal 1280f and 720f with VIRTUAL_WIDTH and VIRTUAL_HEIGHT. I'm only renaming, not moving this into a shared helper, to keep the change small.

I'll keep the strict comparisons and the y-flip exactly as they are. A test should check that a 1920x1080 touch at (960, 540) maps to (640, 360), and that a touch exactly on a sprite edge still counts as a miss.